The `Indicator` model's `points` parameter gets renamed to `values`, so every caller has to follow. `DayKIndicatorBuilder` still builds its indicators with `points = ...` for TopTrader, Foreign, Investment, Margin and the three Bollinger lines, and it will no longer compile. Update the builder to use the new name and keep the same indicator output, so the day K-line chart keeps working.

`DayKIndicatorBuilder` maps each selected `DataStoreKIndicator` type to a list of `Indicator` objects. The single-line types become one `Indicator` each, and Bollinger becomes three (`BollingerTop`, `BollingerMid`, `BollingerBtm`). Each one is built with named arguments, `type = ...` and `points = ...`. The model's field is renamed from `points` to `values`, probably because the lists hold per-bar numbers and not coordinates. Named arguments tie this builder to the old name, so every `points =` here has to become `values =`. The lists passed in (`topTraderList`, `foreignList`, and so on) and the `when` mapping do not change. I'm not switching to positional arguments to dodge future renames: the named form keeps `type` and the data list clearly paired.

This is a rename only, so behaviour should not change. Outside this file, other builders (for example any minute-K counterpart) and any renderer that reads `Indicator.points` probably need the same update, and I still need to check them. A test should confirm that each selected type gives the expected `IndicatorLineType`s in the same order, and that Bollinger gives exactly top, mid and bottom, each carrying its matching list under `values`.